The estimate-price screen and the other screens served through a shared getInstance keep that one fragment object alive after it is destroyed. It keeps holding stale views, dialogs and its activity. The estimate list's debug logging can also crash when a group is empty. Destroyed screens should be replaced by fresh ones, and logging should never break the list.

EstimatePriceFragment, like several sibling fragments, hands out one static instance from getInstance and never lets it go. Once the fragment is destroyed, the static field still points at the dead object, along with its old view fields, dialog and host activity. The next getInstance call reuses that object instead of building a fresh one. The fix is to clear the field in the destroy callback that already resets EstimateDetailItemActivity.sTotal and mTvTotal. I clear it only when instance == this, so that destroying an older object cannot wipe out a newer instance that has already been created. I give ContactFragment, AboutUsFragment, FragmentAccount, PriceListFragment, FragmentEditProfile and FragmentAddress the same onDestroy so they all behave alike.

Separately, the grouping loop logs mHashMap.get(i).get(0).getNameEstimate(). That throws if a group's list is empty, so I log the group's size instead, which is always available. A test should check two things. First, after the fragment is destroyed, getInstance returns a new object. Second, an empty estimate group gets through the loop without an exception.